The laser point entity is cluttered: its header comment is long-winded, REACH carries its own doc comment, and it exposes a public getCode accessor that the code leans on nowhere. The class should be trimmed to a short description with no redundant surface, so it stays easy to read and maintain.

Today LaserPointEntity has a three-sentence header explaining the code, designate and the LIFE timeout. REACH has its own doc comment, and there is a public getCode. The static find helper filters on e.code directly inside the class, so it does not need the accessor. Lookups by code go through find, so getCode is probably dead weight. Before dropping it I still need to check that nothing else in the project calls it, since any caller would stop compiling. Making the field package-visible instead would only widen access for no user.

I'll condense the header into one shorter statement that keeps the essentials: the designating player's name is the code, designate places or moves the point, and an unrefreshed point goes away after LIFE ticks. I'll drop the REACH comment. LIFE stays 10, REACH stays 1024, and find is unchanged. Behaviour should not move, so the useful check is that the project builds and a designated point is still found by its code through find.